In SaveEquation, the array holding the three results of the basicfitdatastat call is named error_message. It actually holds two double arrays and a message string, so the name misleads readers. Give it a name that reflects what it holds, without changing behaviour.

Right now the code calls Matlab.mtFevalConsoleOutput("basicfitdatastat", args, 3) and casts the result to Object[]. It stores that array in a local named error_message. It then reads results and fresults as double arrays from elements 0 and 1, and the String message from element 2. Only element 2 is an error message. The comment above the call already describes three outputs, so the variable name contradicts both the comment and the later variable, message. Someone skimming the code could easily think the whole array is the error text.

I'm renaming the local to outputs, which matches the comment. I'm not reshaping the unpacking, because the casts and indices are correct as they are. The rename is purely local: the three reads are the only uses I need to update, and the logic that shows the alert and keeps the dialog open when message is non-empty does not change. Behaviour stays identical, so no new test is needed. A quick check that saving still works and that a non-empty message still shows only the alert is enough.